The settlement account (bank card) screen in the coach management area still uses the old bank-info request calls and entry types. The API client is being reorganized so its methods are named after the backend actions they hit, and the old bank calls and their entry types are going away. The screen must keep loading the bank list when it opens and submitting the coach's bank details, without any visible change in behaviour, so coaches can still set up where their payouts go.

Right now the fragment imports BankInfoEntry and RequestBankInfoEntry and keeps the bank list in mListBank as a List<BankInfoEntry>. On the background executor it calls RequestBankInfo(mHashMapGetBank) to load banks and hands the typed result to successRequest, which moves to the UI thread through ui() on CoachManageMain. Submitting calls RequestSubmitBankInfo(mHashMapSubmit), which returns a String that goes to successSubmit. Once the client drops those names, this file no longer compiles.

The fix is to follow the client. Loading becomes RequestInitBank, which still hands back a typed object, now a RequestBankInitEntry with code, message and a List<BankInitEntry> in data. Submitting becomes RequestPostBankData, which still returns a String. So mListBank, the import lines and the successRequest parameter type switch to the Init entry types. I could parse a raw string with Gson in the fragment, as CoachShowInformationFragment and SignFragment now do. But the bank-init call here probably keeps its typed return, so parsing again in the fragment would only add noise. The request maps, the threading and both success paths stay as they are.

One edge case: getData() on the new wrapper can return null if the server omits data, so wherever successRequest fills mListBank I need to check how it handles an empty or missing list. I should also look for any other use of the old bank types, such as adapters or item views that read fields off BankInfoEntry, and confirm that BankInitEntry offers the same getters. A test should check that opening the screen fills the bank list from the init response and that submitting passes the server string through to successSubmit.